The message sync task does not build cleanly. It queues its post-commit events (delivery and read reports, faxes, reminders, videomails, voicemails) in a holder type that is not the event record used elsewhere. The fax analytics properties are built as an array of a generic key/value type, but the map helper that receives them expects Kotlin pairs. I want the sync code to use the project's proper event and pair types, with unchanged behaviour. Analytics should log the same names and properties, and the sender should get one post per new item, only after the database work commits.

Today the sync loop collects one entry per newly inserted item in a list of `Notification`. A delivery report (type 1) or read report (type 2) adds an entry with no attributes. A fax adds "Incoming fax" with a `JsonMap` holding the page count. Reminders, videomails and voicemails add their own named entries with `jsonTick`. Once the database work is committed, the loop walks that list and calls `sender.post(notification.actionName, notification.attributes, null, false)`. Alongside this, the fax branch logs "Message received" through the `AnalyticsTracker`. It builds a two-element `KeyValuePair[]` holding "Type"/"Fax" and "Pages"/the page count as a string, then passes it to `MapsKt.mapOf`.

The problem is a type mismatch. `MapsKt.mapOf` takes Kotlin `Pair` values, so an array of `KeyValuePair` probably does not satisfy that signature. `Notification`, with its `actionName` and `attributes` fields, is probably not the record type the rest of the tracking code now uses for a named event with optional properties. Other classes are being cleaned up at the same time, for example `AbstractBridge` loses roles that do not belong to it. I expect `Notification` and `KeyValuePair` are being retired or repurposed the same way, so this file has to move off them.

I'm switching to `kotlin.Pair` for the analytics map and to `TrackedEvent` for the queued entries. `TrackedEvent` exposes `name` and `properties`. One alternative is to skip `mapOf` and fill a `HashMap` by hand. That would work, but it would make this call differ from how the rest of the code builds these maps, and `mapOf` keeps insertion order, which I'd rather not lose. The other alternative is to keep a local holder class just for this queue. That duplicates a type that already models exactly "event name plus optional properties". Swapping the types keeps every call site the same shape: the same constructor arguments, the same list, the same loop.

On edge cases, the report entries pass `null` properties, so the new record has to accept `null` and hand it to `sender.post` untouched, just as `attributes` was before. The fax page count still comes from `optInt("Pages", 0)`. It goes into the analytics map as a string and into `jsonTick` as an int, and I keep both forms. The queue still fills only while messages are processed and drains only after the commit. I won't move the posting into the loop, because a rollback would then leave events sent for rows that were never stored.

Beyond this file, I need to check every other user of `Notification` and `KeyValuePair`. If either is still used elsewhere for its old role, those call sites need the same switch, or the type has to be left in place. I also need to confirm that `TrackedEvent`'s field names match what I read here (`name`, `properties`), and that `NotificationSender.post` still accepts the properties type without a cast.

A test should feed a sync response with one of each kind: delivery report, read report, fax with a page count, reminder, video message and voice message. It should then check that the sender receives exactly one post per item, with the expected names, in order, and only after the transaction commits. The report posts should carry `null` properties, and the fax post should carry the page count. Another check should catch the tracker's fax event and confirm the map holds "Type" → "Fax" and "Pages" → the count as a string.